The session export in SessionDetailActivity writes a CSV file, Session.csv, but the code names the file variable as if it were a PDF. The dose adapter also refers to its own nested ViewHolder by its fully qualified name. Both make the code harder to read and invite confusion about what the export produces. The export should read plainly as a CSV export, and the adapter should refer to its holder simply. Behaviour must not change: the same file name, the same overwrite-then-write sequence, the same email attachment handling, and the same row binding.

Right now the export builds a StringBuffer of CSV rows, one per dose, with tag number, weight, dose, date and time. It then puts them in a file object called pdfFile, inside a folder variable pdfFolder taken from getFilesDir(). It deletes any earlier file, creates a fresh one and writes the bytes through a FileOutputStream. It attaches the file to an email intent. On N and later this goes through FileProvider with the package name plus ".provider" as authority and FLAG_GRANT_READ_URI_PERMISSION. Before N it uses Uri.fromFile. The name "pdf" is simply wrong, since the file is Session.csv. It was probably left over from an earlier PDF export idea. The extra pdfFolder local adds nothing either.

I will rename the variable to csvFile and build it directly with new File(getFilesDir(), "Session.csv"). Every use has to follow the rename: the exists/delete check, createNewFile, the FileOutputStream constructor, and both EXTRA_STREAM branches. The filename string stays exactly as it is, because the FileProvider paths configuration and any receiving app depend on it. I won't move the file to the cache directory or change the provider setup. That would be a behaviour change, and the provider paths XML would need checking too.

In DoseAdapter.getView, the inner class is reachable simply as ViewHolder inside the adapter, so the SessionDetailActivity.DoseAdapter prefix is noise. I'll shorten both the construction and the cast. The name still has to resolve to the nested class, so I should check that no other ViewHolder type is imported into the file in a way that would shadow it. A test can't see a pure rename at runtime. The useful check is that exporting still produces Session.csv under the files directory containing only the current session's rows, and that the list still binds each dose through its holder.